The ruler panel builds its two rulers by passing bare 0 and 1 as the orientation, so a reader has to open the ruler class to learn which number means which direction. Its crosshair painting is also cluttered with float casts that add nothing. Clean both up so the panel reads clearly, while the rulers and the dashed crosshair look and behave exactly as they do now.

Right now `RulerPanel` calls `new Ruler(this, 0, rulerSize)` for the horizontal ruler and `new Ruler(this, 1, rulerSize)` for the vertical one. `Ruler` already exposes `HORIZONTAL = 0` but has no constant for the other value, so the vertical case has no name to use. I'll add `VERTICAL = 1` next to `HORIZONTAL` and pass `Ruler.HORIZONTAL` and `Ruler.VERTICAL` from the panel. The values stay the same, so whatever `Ruler` does with the orientation stays the same too. An enum would be tidier, but it would mean rewriting the constructor and every check on the int inside `Ruler`, which is more than this cleanup needs.

In the crosshair painting, every argument to `Line2D.Float` is cast to `(float)`. The coordinates on `crosshair` and `p` are probably int fields, and the viewport sizes are ints, so Java widens them to float on its own. In the end-point sums the old cast already applied after the int addition, so dropping it changes neither the result nor the rounding. I still need to check that `crosshair` is an int-based point and not one with double fields, because that case would need a cast to compile. A test should confirm that both rulers still paint with the right orientation and that the dashed lines still run across the viewport's full width and height.